Resource references in this fragment and in the other plugin and library classes go through nested-class imports such as R$id and R$layout, not the normal R class. This form is unusual and hard to read, and it breaks with how Android code is normally written. The code should refer to resources in the usual R.id and R.layout style, and the behaviour of the UI should stay exactly the same.

InterCitySelectPickupPoiFragment imports com.baidu.lbs.bus.plugin.passenger.R$id and R$layout. In onCreateView it inflates item_city_bus_order_details through R$layout. It then looks up the title, the right arrow and the content TextView through R$id. It sets the title to "接送地点", shows the arrow, and sets the pickup text to "不选择接驳点". Naming the nested classes with a dollar sign is odd, and it is unclear why the code does it. The conventional form is to import the top-level R class and write R.layout and R.id.

I'll swap the two imports for one import of the passenger plugin's R and rewrite the four references. The inflate call, the visibility, the text values and the click listener all stay as they are. I have chosen a single R import over keeping per-type imports, because it matches the other files that are being converted the same way: the driver plugin, the lib common and the passenger adapters, including uses of R$drawable. The remaining files still need a look for leftover R$ imports. The resource names must map to the same generated constants, so a build check is the main test. A simple view test could also confirm that the title, the arrow visibility and the default pickup text still come out as before.